Syncing data into Elasticsearch does nothing. The full migrations and the per-record create, update and delete requests for employees, forms, conversations and help-desk tickets all build the search documents and then drop them. Deletes are ignored, listing all conversations from the index returns null, and deleting an index by name silently does nothing. Renaming an employee also fails to reach the conversation documents, because it looks for the sender under the wrong field. Search results are therefore stale or empty. Each of these operations should actually write to, remove from, or read from Elasticsearch.

Every migration path in this service has the same shape. It loads the source entity, turns it into an ES DTO with a helper such as createEmployeeForES, createFormForES, createConversationForES or createTicketForES, and then discards the result. The bulk methods fill a local list (users, forms, dtos, newEntries) that goes nowhere. The single-record CREATE and UPDATE branches call the helper for its return value and ignore it. The DELETE branches for forms, conversations and tickets are empty. The one write to the employees index that does happen is in the chat-user UPDATE path: it calls deleteByChatInstanceId and then never writes the rebuilt document back, so an update there actually removes the employee from the index. getAllConversationsFromES returns null and deleteIndex has an empty body. These look like stubs that were never finished.

The repositories the service needs are already fields: esEmployeesRepository, esFormsRepository, esConversationRepository and esHelpDeskRepository. So the plan is to pass every built DTO to save, and every bulk list to saveAll. Each DELETE branch calls deleteById(id), and getAllConversationsFromES returns findAll(). In both UPDATE branches for employees, the save has to happen before updatedOtherIndexesForEmployee runs. That way the employee document is stored even though failures in the conversation rename are printed and swallowed. For deleteIndex there is no repository method, so I use the low-level client that the rename search already uses: client.indices().delete with a DeleteIndexRequest. I rethrow an IOException as a RuntimeException. Swallowing it would leave callers believing the index was gone. That matches how the conversation search already handles its IOException.

The rename logic has a separate bug. It filters on "from_user.id" and reads getSourceAsMap().get("from_user.name"). A source map is nested, so a dotted key never matches a nested field, and the current-name check would always see null. The conversation documents probably store the author under "sender", which I should confirm against ConversationsDtoES and the index mapping. I change the term filter to "sender.id". I read the name by pulling the "sender" map out of the source and taking "name" from it, with null guards on both. The update doc becomes a nested map, sender → {name}, instead of a dotted key. A partial update merges object fields, so sender.id and any sibling fields should survive. The cast of the sender object to Map is unchecked, which is acceptable here. I also update the Javadoc and the inline comment so they say sender.name. The hard-coded "conversations_index" in the UpdateRequest and the default 10-hit search size stay as they are. The Javadoc already documents that limit.

A few edge cases need care. deleteById receives the Integer id passed into the migrate method. I need to check that each repository's ID type and document id line up with the relational id, or the delete will silently miss. In the ticket UPDATE and CREATE paths, nothing is saved when no matching HelpDeskCustDataDto entry is found, which seems right. The employee CREATE branch still calls chatUser.get() unguarded when no user matches. That behaviour is not part of this task.

No other files should need to change, as long as the repository interfaces already extend a Spring Data Elasticsearch repository that exposes save, saveAll, deleteById and findAll. I need to confirm that, and that RequestOptions and IOException are already imported. Only DeleteIndexRequest needs a new import.

Tests should pin down several things. Each bulk migration calls saveAll with one DTO per source row. Each CREATE and UPDATE saves exactly one DTO, and DELETE calls deleteById with the given id. The chat-user update path ends with the document present, not deleted. getAllConversationsFromES returns what findAll returns. A rename writes the nested sender name and skips documents whose sender name already matches. deleteIndex forwards the index name and turns an IOException into a RuntimeException whose message includes the index name.